Calling scanDevices while a scan is already running breaks the new scan. The discovery being cancelled still sends its "discovery finished" broadcast, and the new scan takes it as its own end. It reports done before it has found anything, and it misses devices that turn up later. A second problem: when BLUETOOTH_CONNECT is denied, reading a found device's bond state throws, so a found device can break the scan. A repeated scan should run to its own real finish, and a device whose bond state can't be read should not derail the scan.

Today scanDevices cancels any active discovery, resets the device lists and calls registerDiscoveryReceiver. That method returns early if discoverReceiver is already set, so a second call to scanDevices keeps the first receiver. That receiver handles only ACTION_FOUND and ACTION_DISCOVERY_FINISHED. When the system tears down the cancelled discovery it broadcasts DISCOVERY_FINISHED, and handleDiscoveryFinished runs right away for the new scan. The promise is long resolved, but the JS side gets a discover-done event with an empty found list. The real discovery that follows is then either ignored or reported oddly. Fixing this is about ordering: a finished broadcast that arrives before this scan's discovery has started belongs to the old one.

I'll have scanDevices unregister the existing receiver right after cancelDiscovery, so each scan gets a fresh receiver object. The receiver then listens for ACTION_DISCOVERY_STARTED too. It keeps a discoveryStarted flag that starts false, and it calls handleDiscoveryFinished only once that flag is set. The flag lives on the receiver instance, which is why a fresh receiver per scan matters: a reused receiver would already have the flag set from the first scan. A time-based debounce or a scan counter could also work, but the system's own STARTED broadcast marks exactly where the old discovery ends and the new one begins, so I'll use it. I'll update the comment in registerDiscoveryReceiver, since the early return no longer guards repeated scans specifically.

For the permission case, handleDeviceFound reads bondState to skip bonded devices. Without BLUETOOTH_CONNECT that read throws a SecurityException inside onReceive, and the exception probably escapes the receiver. I'll catch it and treat the device as BOND_NONE. Whether that device then appears in the found list depends on what handleDeviceFound does next. Later reads such as the name may also need permission, so I need to check that path and confirm what the found event contains. The test below expects no EVENT_DEVICE_FOUND, so the downstream code has to skip or swallow a device it cannot read.

Edge cases: if the platform never sends DISCOVERY_STARTED, for example because startDiscovery fails, the scan never reports done. That is arguably correct, since no discovery ran. ACTION_FOUND is still handled before STARTED, so a found broadcast arriving early isn't lost. A finished broadcast after a real finish is dropped, because handleDiscoveryFinished probably unregisters the receiver, which the existing test's late "Late" device already relies on.

Every test that drives a scan must now broadcast ACTION_DISCOVERY_STARTED before found devices and the finish. That covers the existing scan test in BluetoothModuleTest and the HostExample walkthrough. I'll add a small discovery(action) helper in the test to keep those broadcasts short.

The new tests should pin down two things. First, a second scanDevices during a started scan, followed by FINISHED, STARTED, a found printer and FINISHED, yields exactly two already-paired events, one found event and one discover-done event. The stale finish produces no done event. Second, with BLUETOOTH_CONNECT denied and the device shadow set to throw security exceptions, a scan yields only the paired event and the done event, with no crash and no found event for the unreadable device.